In the about screen, the method that builds the four corner touch regions keeps the corner size in a local variable called just `D`, which says nothing about what it holds. Give it a descriptive name so the geometry is easier to read and maintain, without changing behaviour.

initCornerAreas reads MenuDimens.cornerSize into a local named D. It then builds mTopLeftArea, mTopRightArea, mBottomLeftArea and mBottomRightArea as RectF squares of that size, placed against the screen width and height from DeviceUtils. The single capital letter looks like a constant and makes the arithmetic harder to follow. Calling it cornerSize, the same as the field it copies, makes each edge obvious: screenWidth - cornerSize is the left edge of the right-hand squares, and screenHeight - cornerSize is the top edge of the bottom ones.

I am keeping the local variable rather than using MenuDimens.cornerSize inline in every argument. That keeps the RectF constructors short and reads the field only once. This is a pure rename, so every coordinate stays exactly the same. Any occurrence of D that is missed will fail to compile, so nothing can slip through quietly. No test should need changing. An existing check on the corner rectangles, if there is one, should still pass unchanged.